Several test classes each carry their own private copy of the helper that registers a second account "on another phone" and returns its user id. They also each carry their own copy of the "is this view on screen" check. The copies have drifted apart in signature, in how they call the server, and in how they read the reply. We want one shared version of each, so fixes land in one place and every test behaves the same way.

In FamilyTest, registerElsewhere(String tel) calls API.SetShortMessage, hashes the SMS code that phone.server.lastSmsCode reports with OkHttpDataUtils.getMD5, and then calls API.SetAccountRegedit with password abc12345. It reads UserID from the first element of the returned array. It declares throws Exception. MainScreenTest builds its copy on post and reads a "Desc" array. PersonTest's copy takes no argument and picks its own number. The shown() checks are copied the same way across classes. I'm moving both helpers into AppTest as protected methods and keeping the form that takes a tel, because callers sometimes need to choose the number. PersonTest can pass newPhoneNumber().

The shared registerElsewhere uses api and turns IOException into IllegalStateException. That way it needs no throws clause, and callers that never declared exceptions still compile. Here I'm removing the private copy and the OkHttpDataUtils import, which only that copy used. Any call that depended on the MainScreenTest variant reading a "Desc" array probably needs a look, to confirm that api returns the same shape. The existing family tests should still get a valid user id from the shared helper.